PaintView keeps its two picture layers in fields called firstImage and secondImage. The names say nothing about which layer is which. The resources they hold are already listed as frontImageIds and backImageIds. The compositing order in onDraw, the picture-switching code in MainActivity, the cleanup code and the tests all depend on knowing which bitmap is the line art on top and which is the colour revealed underneath. Readers keep having to check the drawing order to work that out. The fields should be named after the front/back roles they play so that everything touching them reads consistently.

Right now PaintView decodes R.drawable.img1_1 into firstImage and R.drawable.img1_2 into secondImage. onDraw builds overlayCanvas bottom-up in both branches. The idle branch, state == 1, uses dimPaint and the other branch uses bitmapPaint. The order is secondImage, then pathBitmap, then firstImage, then topLayerBitmap. So secondImage is the backing picture that shows through the transparent holes the CLEAR-mode strokePaint punches in the white layer, and firstImage is drawn over it. MainActivity already fills these fields from frontImageIds and backImageIds, so the resource arrays use front/back while the fields use first/second. That mismatch is the whole problem: nothing behaves wrongly, but the ordinal names hide the layer semantics.

I'm renaming the fields to frontImage and backImage to match the id arrays. I'm not renaming the arrays to first/second, because front/back describes the layering and "first" would wrongly suggest it is drawn first when it is actually drawn later. I'm also not adding getters or wrapping the pair in an object. MainActivity and the tests access these public fields directly, and changing that design is outside a naming cleanup. The rename is purely mechanical: the decode calls, the draw order and the paints stay exactly as they are. The comment about which image shows through the CLEAR strokes has to name backImage, or it will point at a field that no longer exists.

Because the fields are public, every outside reference has to move with them. In MainActivity that covers the three handlers that wipe strokeCanvas and re-decode both layers for the current imageIndex, plus the teardown that recycles and nulls each bitmap. In MainActivityTest it covers assertPicture, the reload test that checks both bitmaps are replaced, and the array of bitmaps gathered before onBackPressed. Anything else in the project that touches these fields reflectively or by string would escape the compiler, so a quick project-wide search is worth it.

No new behaviour needs a test. The existing tests already pin down what matters once they use the new names: assertPicture compares frontImage against frontImageIds[index] and backImage against backImageIds[index], which fixes the mapping between the pairs. The reload test confirms both are freshly decoded, and the back-press test confirms both are released. If these pass after the rename, the roles haven't been swapped.